The SDK's outgoing socket messages are built and sent as plain strings, and the chat screen depends on that. The server now uses a different message contract: the init error arrives under "error", and the messages the SDK sends need to follow the new shape. Opening a chat, re-creating a chat after reconnect, transferring to a human agent, and leaving a chat from the chat screen must all keep working against it. Without this, visitors can't start or continue conversations with the robot or an agent.

Today the chat activity asks `UserSocketSendDao` for a serialized String in four places: `createChat` with mode 0 when the screen starts, `createChat` with mode 0 again inside a one-second delayed `Runnable` on the reconnect path, `createChat` with mode 1 when the user picks "transfer to human service", and `messageLeave` on exit when `user_isChatLeave` is set. Each result is passed straight to `MsgSocketEcho.sendMsgToServer` along with a `WebSocketBean`.

The send DAO is being reworked so that every builder returns a `JSONObject` instead of a pre-serialized String. That likely lets the echo layer own the envelope and encoding in one place instead of each builder producing text. The service and the self-chat manager are moving their `messageConfirm`, `sendHeartBeat`, `selfAnswer`, `sendMessage` and `createChat` calls over the same way. One option is to keep String overloads in the DAO for this activity. I'd rather not, because that leaves two representations of the same message. So in this file I only change the local variable types to `JSONObject`. The arguments stay exactly the same: `groupId`, `account`, `probeId` and the 0/1 mode. I also need to confirm `org.json.JSONObject` is imported here; I believe it probably already is. And `sendMsgToServer` must accept a `JSONObject`.

The mode matters. The initial and reconnect calls must stay 0, and the transfer call must stay 1. The leave message is still sent only when the property is true. The Robolectric test that opens the chat should pin down what the visitor sees and what the server records. The title should read "小T", the robot's greeting should be the last row, and a later `startAct` must not trigger another init.